The chat model selector no longer compiles against the current shared UI component library, because several component parameters were renamed. These include the tooltip placement on TooltipArea, the section-title text on SelectSectionTitle, the anchor indication on the select component, and the padding on SelectAnchor. The selector should build again and behave exactly as before, so the chat UI keeps working.

ChatLLMSelector wraps its selector in TooltipArea and passes the placement under the name `placement`. It builds provider sections with `SelectSectionTitle(title = provider.display)`. It gives the select component `indication = rememberDefaultIndication()`, and it calls `SelectAnchor(expanded.value, clickablePadding = DefaultClickablePadding)`. The component APIs now use `tooltipPlacement`, `accessibleContent`, `anchorIndication` and `padding` for these arguments. The same kind of renames is showing up in other call sites, such as ChatHistoryMenu's `anchorIndication` and AttachContentButton's `tooltipPlacement`. So this is an API migration, not a behaviour change.

I am only renaming the named arguments. The values (`tooltipPlacement`, `provider.display`, `rememberDefaultIndication()`, `DefaultClickablePadding`) stay the same. `SelectSectionTitle` now calls its text `accessibleContent`, which suggests the string may feed accessibility rather than visible text. That is fine here, because `LLMProviderSection` renders the visible part anyway. The rest of the selector is untouched: the grouping by provider, the `onSelectedChange` logic, the `isEnabled && chat is ExistingChatState` condition, and `maxHeight`. Other call sites across the module need the same renames. A test mostly needs to confirm that the file compiles and that the selector still shows its tooltip, provider sections and selected model.